In the custom layout mode strategy, the field that holds the custom-layout poll pager is named `sharePager`. It holds an `app.layout.poll.CustomLayoutMode`, not a share pager. The KDoc on `reset()` already calls it "the custom pager" and sets it apart from "the share and PIP pagers". This misleads anyone reading the code or reaching the field from tests. The field should carry a name that says it is the custom pager, with behaviour unchanged. Kotlin callers and Java callers using the generated getter both need to follow the new name.

Today the strategy builds a pager of type `app.layout.poll.CustomLayoutMode` from `getLayoutMode().name` and stores it in a public `val sharePager`. It also keeps a private `pipPager` built as an `AssistDisplayPage`. The class uses `sharePager` in several places. `reset()` resets it. `filterLayout` calls `updateLayoutFilter` on it, passing display 0 in two branches and `subDisplayId` in another. `release()` calls `resetData(true)` on it after `super.release()`. Every use treats the object as the custom-layout pager, and the comments say so too: "主屏自定义为主", "更新主屏自定义布局", and the release comment about clearing the custom pager's data. The only problem is the name, which suggests screen-share handling.

I'm renaming the property to `customPager` and changing nothing else. Each call keeps its arguments and its order, so layout filtering, reset and release behave the same. I'm leaving the fully qualified type in place. This class shares the simple name `CustomLayoutMode` with the pager class, and the comment above the field explains that clash. I'm not touching `pipPager` either. It is private, and its name already fits.

The property is public, so Java code sees it as `getSharePager()`. The custom layout test casts the layout filter to `app.layout.mode.CustomLayoutMode` and reads the poll manager through that getter. It has to switch to `getCustomPager().getPollManager()`. Other Kotlin or Java callers of the old name probably exist and still need a search before this lands. That test should still pass as a guard: after the host sets a custom layout and the screen settles, the `WindowPollExecutor` reached through the renamed getter should report `getPolling()` as true. That shows the rename reaches the same live pager instance.